The coroutine body classes in app.core, including ClipWorkerRunner, are typed against opaque aliases. fjd is the base, ce3 the continuation, ng3 the scope and bje.a the unit value. Nothing in these names says they are Kotlin's suspend-lambda machinery, so readers must trace each alias to see that create, invoke and invokeSuspend follow the standard coroutine contract. I want these bodies expressed in the standard Kotlin coroutine types, so that the code reads as ordinary coroutine code and the types explain themselves. The behaviour of each runner must stay exactly as it is.

Today ClipWorkerRunner extends fjd and implements Function2. Its constructor and create take a ce3 continuation. invoke casts its arguments to ng3 and ce3, builds a fresh copy through create, and runs invokeSuspend with bje.a. invokeSuspend reads this.input as an ng3 scope, wraps clipWorker.updates in a SourceFlow inside a SwitchingFlow2, and continues from there. The class comments already describe these roles in coroutine terms: scope, continuation, resume value. So the aliases are probably just SuspendLambda, Continuation, CoroutineScope and Unit.INSTANCE under other names. Keeping them forces every reader to make that mapping in their head.

I'll swap the types in the signatures and casts rather than wrap or adapt the aliases. The other bodies in the package need the same treatment: IdleStateCollector2, BooleanEffectHandler, ChildLaunchSuspend and ShowCoroutine. BooleanEffectHandler's mr6 and br6 become Function2 and Function1. A mixed state, with some bodies on fjd and some on SuspendLambda, would be harder to read than either. In ClipWorkerRunner the now-unused imports of bje, ce3, fjd and ng3 go, and the coroutine and Unit imports come in. vw6.S stays, because its role is unclear and it isn't part of this change. The comment in invoke that mentions bje.a needs to say Unit.INSTANCE. The super(2, continuation) call keeps the arity at two.

Edge cases are limited but real. create must still return a fresh runner holding its own input, so two invocations never share the scope field. The cast in invokeSuspend only works if the launcher passes a real CoroutineScope. Whether other callers still hand in or expect the old aliased types needs a look. A test should invoke the runner twice with different scopes, confirm each launch lands in its own scope, and confirm invoke still resumes with Unit.INSTANCE.